The call screen's content lambda class uses names that misstate what its values are. The field called `callManager` holds a `CallScreenViewModel`, not a call manager. The field called `navigator` holds a `BottomSheetScaffoldState`, not a navigator. The `invoke` arguments are just `obj`, `obj2` and `obj3`, and the padding value is called `contentScope`. A real `CallManager` exists elsewhere in the app, so these names mislead anyone reading or debugging the call screen. I want names that match the actual types and roles, with behaviour left exactly as it is.

`CallScreenContent` is the `Function3` lambda that builds the call screen body. It stores six values and uses two of them under misleading names. `callManager` is typed `CallScreenViewModel`. `CallInfoPanel` and `CallControls` receive it as their first argument. `navigator` is a `BottomSheetScaffoldState`. It is a remember key next to `scope`, and it goes into `SheetLaunchAction` so that the action button can open the sheet. In `invoke`, the first argument is cast to `PaddingValues` but stored as `contentScope`. That name suggests a receiver scope, not padding.

The naming matters more than usual here. The app has a real `CallManager`, reached through `viewModel.app.getCallManager()` in the DTMF handler, and it owns the call repository. A field named `callManager` that actually holds the view model invites someone to call repository or telecom methods on the wrong object. `navigator` has a similar problem: it suggests screen navigation, when all it does is drive the bottom sheet. I'll rename the fields and constructor parameters to `viewModel` and `sheetState`. These are the conventional names for these types, and the sibling lambdas already use `viewModel` for the same class.

For `invoke`, I'll name the arguments `paddingArg`, `composerArg` and `changedArg`, and the cast padding local `padding`. The `Arg` suffix keeps the raw `Object` parameters apart from the typed locals cast from them. `composer` and `changed` keep their current names. The same pattern is being applied to `CallDetailsContent` and `SwipeUpCallbackEffect`, so the lambda classes will read consistently.

Some things must not change. The `checkNotNullParameter` call still passes the literal `"it"` as its parameter name, because that string is part of the runtime failure message, not a local name. The skip check on `changed & 0x11` is untouched. So are the `startReplaceGroup(-1698328926)` key and the remember logic. The callback is still rebuilt when `changedInstance(scope)` or `changed(sheetState)` is true, or when the slot holds `Composer.Companion.getEmpty()`. The keys are evaluated in the same order as before. The local that caches the view model is renamed along with the field, so the existing call arguments still read naturally.

The two fields are public, so every reference to `.callManager` or `.navigator` on this class has to be updated. That is probably only the place that constructs `CallScreenContent` with positional arguments, which needs no edit. I still need to search for field accesses before committing. `SheetLaunchAction`'s own parameter naming is also worth a look, for consistency, though changing it is not required. The call-screen comment about when the callback is rebuilt mentions navigator by name, so I'll update it to match.

There is no behaviour to change, so a test should pin down that nothing moved. A UI test for the call screen should check three things. The info panel and controls render from the view model's state. Tapping the control that launches the sheet expands the bottom sheet. Recomposing with the same scope and sheet state reuses the remembered callback instead of allocating a new one. A compile check over the project also catches any remaining use of the old field names.